ErrorReportTest writes out a full splash ad by hand as a long key/value list that duplicates the helper private to SplashTest. Any test extending JobTest should be able to build a standard splash ad the same way, so the fixture shape lives in one place.

Right now SplashTest keeps a private static splashAd(adId, frequency, packageName, viewType, intent, imageClick). It wraps AdServer.ad with fixed Yes/No buttons, an "image" adType and imageClick as a string. ErrorReportTest needs the same kind of ad, and because it cannot reach that private method it spells out every key inline. The two copies can drift apart, and if the field set the server hands out ever changes, each copy has to be fixed separately.

Both classes extend JobTest, so I'll move the helper there as protected static with the same signature. It will call AdServer.ad qualified by its class name, which means the shared base needs only a Map import. SplashTest then drops its private copy and its static import of ad. ErrorReportTest switches to splashAd("S1", "5", "", "view", "http://shop.example/", false) and drops its static import of ad too. That argument order has to match the inline values exactly, so the test still exercises a frequency-held ad with no image. Since no behaviour changes, the existing tests passing unchanged is enough of a check.